The five-day chart does not show five days of minutes. When a stock's five-day page opens, in portrait or landscape, it asks for the stock's intraday curve in the same way a one-day chart does, so only one day of minute prices comes back. The five-day chart should receive and draw a point for every minute of the stock's last five trading days. Without that it is a plain one-day chart under the wrong label.

Today each queued curve request's send builds its text from the stock code and market code. For a K-line (TYPE_KLINE) it also adds the period and the bar range, from -KLINE_COUNT to 0. An intraday request (TYPE_FENSHI) carries nothing more, so the curve frame FRAME_CURVE cannot tell a five-day chart from a one-day one. It sends a single day of minutes either way.

The request already knows which page it serves, because send takes the rid. I plan to branch on that: when the rid is CodeUtil.RID_FIVEDAY or CodeUtil.RID_FIVEDAY_LAND, the text gets a days field of five, kept as a named constant next to KLINE_COUNT. I could add a third request type instead, but that would mean changing ConfigManager, which queues these requests with a type, and every check of requestType. The rid is the narrower key. The landscape rid has to be included, otherwise only the portrait page would change. K-line requests come first in the branch and stay as they are.

The server side probably has to honour the days field, and that still needs a look. The drawing units must also handle five days of points in one series. The landscape five-day test should check that the curve data holds exactly five times the stock's minute count. One-day intraday charts, such as the option chart's 241 points, should keep their single day.